Alignment parameters across our layout code are typed with local wrapper types (BoxAlignment, HorizontalAlignment, VerticalAlignment) and not with Compose's own Alignment types. So callers cannot pass standard Compose alignment values without going through these wrappers. The aim is for the modifier helpers and the composables that use them to accept Compose's Alignment, Alignment.Horizontal and Alignment.Vertical directly.

Right now SizeModifiers.alignBox takes a BoxAlignment and alignHorizontal takes a HorizontalAlignment. Both compare the value with Equality.equal against ComposeKeys constants such as boxStart, boxEnd and horizontalStart, so they can reuse shared elements like boxStartAlign and horizontalStartAlign. Otherwise alignBox builds a LayoutNodeElement around an AlignmentCallback. None of that logic depends on the wrapper type, so I only retype the parameters to androidx.compose.ui.Alignment and Alignment.Horizontal and leave the bodies as they are. Adding overloads would keep two parallel type systems alive, so I'd rather not.

Every caller that holds these values in wrapper-typed locals has to change too. That includes TripDetailsComposables.showAvatarRow, the Royale subscription locals, NearbySearchBarContent's vertical and box alignments, the toggle cast in ComposableContentLambda, and FollowETAScreenKt. The ComposeKeys and LayoutConstants constants probably need their declared types updated to match, and I still need to check the remaining users of the old types. A test should confirm that alignBox still returns boxStartAlign for boxStart only when matchParentSize is false, and that alignHorizontal still picks horizontalStartAlign only when rtl is false.